The favourites list and a restaurant's menu screen give no sign of whether the restaurant is open right now, so a user can pick a closed place and only find out at checkout. Both screens should mark a restaurant that is closed, and show no such mark while it is open, so saved favourites stay useful.

Today the favourites test checks that a stored favourite shows its name and its distance ("1.23 mi"), that tapping it opens the ItemActivity menu with the right title and root_activity, and that the stored zip code survives. Neither the row nor the menu header says anything about opening state. I want a closed indicator in both places, driven by the restaurant's hours. The row adapter and the menu screen probably need to compute open or closed the same way, so I would rather share one check than write it twice. The indicator is hidden by default and made visible only when the restaurant is closed.

For the test, Burger Republic is open at the test's time, so I assert the marker is GONE in both places. On the list I build a fresh row through the adapter's getView with a null convertView, so the result does not depend on a recycled view. I still need to check where the favourite's hours come from, whether the stored record or the server, and make sure a missing schedule does not wrongly show a restaurant as closed. A closed-case test would be worth adding too.